A state value can be written from a background thread while the composition thread is adding or removing readers. When that happens the write can fail with a concurrent-modification error or skip readers. Writes from any thread should reliably notify every current reader.

Today `readers` is a plain `LinkedHashSet`, and the setter copies it with `toArray` before calling each reader's `onInvalidate`. That copy only guards against the callback itself changing the set on the same thread. `toArray` still walks the unsynchronized set, so an add or remove on another thread during a write can throw or return a partial view. I could wrap the set with locks, but `readers` is a public field, so every access site would need the same lock, and a lock held during the callbacks is a risk. `CopyOnWriteArraySet` keeps insertion order, and its iterator already works on a snapshot, so the `toArray` copy is no longer needed.

The copying costs more when readers are registered often. That is probably acceptable because reader sets are small. A reader removed during notification is still called, and one added during notification is not, as with the old copy. The field's type changes, so any caller relying on `LinkedHashSet`-specific API needs a look. Whether `value` itself is visible across threads also needs a look. A test should write from one thread while another thread adds and removes readers. It should check that no exception is thrown, and that each reader present before the write is notified once, in insertion order.